Error reporting in the device-detail and modify-group screens is inconsistent. Network failures and non-success result codes reach the view through differently named methods, showLabelDialog on the device side and saveLabel on the modify side. saveLabel in particular reads like a save action rather than an error message. The wanted outcome is one clearly named way for subscribers to show an error title and message, so callers read the same everywhere.

DeviceLoadSubscriber reports errors in two places. In onError it hides progress and shows the network-error title and contents. In the default branch of its result-code switch it shows a result-code title alongside ErrorMessages.getErrorMessage for the server's result message. Both go through getView().showLabelDialog. The other device subscribers (C2cProtocolSubscriber, DeviceDeleteSubscriber, PushToggleSubscriber) use the same call. The modify presenters use saveLabel for the identical purpose. I want a single showMessage(title, message) on the view contracts, and I will switch every caller to it rather than keep aliases alongside the old names.

The arguments, the ordering with hideProgress, and the "100" case that breaks silently all stay exactly as they are. Only the view method changes. The view contracts and their implementations still need checking. DeviceDetailPresenter's view and ModifyPresenterContract's view have to declare showMessage, and the activities or fragments must implement it. Any remaining showLabelDialog or saveLabel callers need to be found. A test should check that onError and an unexpected result code each call showMessage once with the expected strings.